Button and event handling in the verification, terms-and-conditions and complete-profile screens goes through static forwarding helpers on the activities rather than calling the real handlers. That indirection is hard to follow and maintain. The dispatchers and click listeners should call the activities' handlers directly, with unchanged behaviour.

Right now handleCancelPressed and handleVerificationDonePressed in IxsafenVerificationActivity are private. IxsafenEventDispatcher cannot reach them, so it goes through static helpers such as invokeCancelPressed and invokeVerificationDone, which take the target. The same pattern shows up in TermsAndConditionsActivity and CompleteProfileFlowActivity. I am dropping private to make these handlers package-private. That is enough for listeners in the same package to call them as methods on the target, and it keeps them out of the public API. Making them public would expose them more widely than needed. Keeping the helpers would leave the extra layer in place.

Both handlers declare throws Exception, so the dispatcher's accept must declare it too. Consumer.accept probably allows that, but it still needs a check. The selector switch stays as it is. Zero means cancel and anything else means verification done, and the other listeners have the same default fall-through. I still need to look for any other callers of the static helpers before deleting them. A test should feed each selector value and event type to the dispatcher and check that the right handler runs, including non-zero values other than one.